The answer-bearing passage count reads the passages directory by iterating every file and reading each one line by line with plain file reading. It should read passages through the project's standard line-corpus reader, so the input is handled the way other corpus tools handle it, including the same file layouts and formats. Counting results should not change.

Right now AnswerBearing walks opts.passages with FileUtil.FileIterable, calls FileUtil.getLines on each file's absolute path, parses every line as an AnseriniDoc, and merges a count per QID that checker.bearsAnswersForQIDs reports for d.contents. That hand-rolled double loop only knows what FileIterable and getLines do. The project already has a LineCorpus class in com.ibm.bluej.util.io that iterates lines over a corpus path. I'll swap the nested loops for a single loop over new LineCorpus(opts.passages), keeping the JSON parsing and answerCount merging exactly as they are. That is simpler than extending the current loop to cover more layouts myself.

The thing I need to confirm is that LineCorpus, built from a path string, accepts both a directory and a single file, and yields every line from every file the old iteration visited. I should also check how it treats blank lines and compressed files, since JSONUtil.fromJSON on an empty line would probably fail. A test should run this over a small directory of JSONL passages and check that answerCount and the outOfRecall.tsv output come out the same as with the old loop.